The generated view-binding classes in this project look up child views through `c_2.v`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Binding code should not depend on an image-loading library for basic view lookup. It should rely on the standard AndroidX view-binding lookup instead, with argument order and intent clear to anyone who reads it. Every `bind` method, including `ItemExaminationHistoryBinding` and its siblings, should behave exactly as it does today: the same views found, the same casts, and the same report of which id is missing.

Today `ItemExaminationHistoryBinding.bind` runs through its ids in a fixed order: `avatar`, `date`, `id`, `info1`, `info2`, `name`, `paymentMethod`, `platformThumbnail`, `statusFlipper`, then the three included status layouts. Each lookup is `c_2.v(id, rootView)`, and the result is cast to the expected widget type. A null result breaks out of the `missingId` block with `id` still holding the failing resource id, so the error names the first absent view. The included layouts `statusProcessing`, `statusSuccess` and `statusWaiting` are fetched as plain `View`s and passed to their own binding's `bind`.

The trouble is only the dependency. The helper is unclear: its class and method names are opaque, it sits in the Glide package, and it takes `(id, rootView)`, the reverse of the order the rest of view binding uses. Anyone reading these classes has to go find that helper to learn that it is a child lookup. It also ties every binding class to Glide being on the classpath in that exact shape. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented lookup for this purpose and returns null when the view is absent. That fits the existing null-check-and-break pattern without any other edits.

I considered keeping a local wrapper with a clearer name that delegates to `c_2.v`. It would still leave the Glide coupling in place and add an indirection nobody needs. Rewriting the binding to use plain `findViewById` on the root was also an option, but that would break the convention the other binding classes follow. Direct calls to `ViewBindings.findChildViewById` keep every class uniform. In each class the work is the same: swap the import of `com.bumptech.glide.c_2` for `androidx.viewbinding.ViewBindings`, and swap the two arguments at every call site.

The edge cases are about keeping behaviour unchanged. The lookup order and the `id = ...` assignment before each call stay exactly as they are, so the first missing id is still the one reported. The casts stay the same, so a view of the wrong type still fails with a ClassCastException at that line. The included layouts must still be bound in the same positions. The comment notes that a failure inside a child's `bind` throws with the child's id before any later ids here are checked. That ordering has to survive. The swapped argument order is the easy mistake, since passing `(id, rootView)` to the new method would not compile, so the compiler catches it.

The same replacement is needed across the other binding classes that use `c_2`, such as `FragmentPracticingsBinding`, `LayoutPracticingListBinding` and `HomeListMenuViewHolderBinding`, plus any others still to check. Wrapped call sites like the `Barrier` lookup need their continuation lines fixed as well. The Javadoc in `LayoutPracticingListBinding` that says "gets null from c_2.v" should name `findChildViewById` instead. Once nothing imports `c_2`, I should check whether any other code still relies on it. The view-binding artifact also needs to be a dependency of each module that owns these classes.

Tests should inflate each layout and confirm that `bind` fills every field with the right instance. For the failure path, they should remove a middle id and assert that the NullPointerException message names that id and not a later one. For an included layout, they should remove a view inside the child and check that the child's id is reported first.